The "check for updates" row at the end of settings only shows the launcher's version under its title, and tapping it does nothing. I want tapping it to ask the release server right away. If a newer launcher is out, it should open the same update sheet that shows the new version and its notes. If the launcher is already downloading or installing its own update, it should not start another check. Instead it should say on the snackbar that an update is already running. After a check, the row should still show the installed version.

Right now `footerSection` reads `versionName` from the package manager and draws a static `SettingsRow`. The title is `preference_check_for_updates_button` and the summary is `preference_check_for_updates_description` with that version. Nothing is clickable, so the only way to get an update check is the automatic one. That one runs inside `m0_2.g`, guarded by `infoState.value == null`, and wraps `UpdateManager.get(context).checkForUpdates()` in a try block. The try logs failures and rethrows cancellation.

The other code is changing in two ways. First, that try block is being lifted into a static `m0_2.check(context)` so settings can call the same logic and log the same way. Second, the footer becomes a clickable `SettingsSection`. If `LauncherUpdater.status` is not `Inactive`, the click sets an "already updating" flag, and a launched effect shows the snackbar for that. Otherwise the click resets `LAST_UPDATE_CHECK_TIME`, marks the row as checked so `UpdateScreens.UpdateButton` is composed, and launches `check` on the composition scope. The version now comes from `UpdateManager.installedVersion`. I could have made the click only reset the stored time and wait for the normal periodic check. That would not give the immediate feedback the user is asking for, so I call the check directly.

For this test file, I need a way to serve a release without launching `MainActivity`. So `startWithRelease` splits into a `serve(version, apk)` helper plus the activity build. `waitForScreen` has to accept any `android.app.Activity` so it works with `SettingsActivity`. Because the new test forces `LauncherUpdater.mutableStatus` to `Downloading`, the `@After` has to put it back to `Inactive`. That status is probably process-wide, so leaving it set would leak into the other tests, which expect an idle updater.

The test should serve version 2.0.0 with no APK, open `SettingsActivity`, and click the node labelled with the check button string. It should then wait for "Faster start" and assert that the screen shows "Version 2.0.0" and the full notes. That proves the sheet opened from a real server round trip. It should also confirm that the description string formatted with "1.0.0" is on screen, so the row still shows the installed version after the check.

Next, the test sets status to `Downloading` and clicks again. The screen should then contain "snackbar: " followed by `preference_check_for_updates_already_updating`. That pins down the busy branch. One edge case is clicking again while the first check is still in flight. I am not handling that specially, because the check is idempotent and only logs on failure.